The market page's request callback is hard to read. Its second parameter is called `serialNo` even though it holds the command name the response belongs to. The logging builds strings verbosely, and one branch declares a local it never uses. Tidy this listener so it reads clearly, without changing what it does or logs.

In `RequestCompleted`, the second argument is named `serialNo`. But the code looks it up in `cmdList` alongside `page.platform.Cmd.exchangeWeMarket` and "wedo_market_list.bson", and logs it under the "cmd:" label, so it is really the command identifier. I'll rename it to `cmd` and update both uses. Renaming a parameter of an interface implementation doesn't affect `HttpOnRequestListener` or its callers, so no other file needs to change.

The three `StringBuilder` chains become plain concatenation, producing the same "errcode:", "cmd:" and "jsonData:" messages. In `case 0`, the local `parserfactory` is assigned from `page.dataStore` and never read, because the call that follows is the static `ParserFactory.parse`. Dropping it leaves behaviour unchanged. The message setup, including `what = -999` and the branching on `resultCode >= 0`, stays as it is. A test should confirm that a callback with `cmd` equal to the exchange command still takes index 0 and yields the same parsed list and message as before.